The Rock Buddy Adoption screen's key handling compares against a bare 256 for Escape and has parameters named b, c, gx and gy. Readers have to rely on a comment to know what the number means. The test does the same thing with 65 and 256. I want the Escape check and its test to read clearly on their own, with meaningful parameter names, and Escape should still close the container on the player.

Right now m_7933_ checks whether key equals 256, which is GLFW's Escape code. It calls m_6915_ on the player through f_96541_.f_91074_ so the container closes on both the client and the server, returns true, and otherwise passes key, b and c to super. A comment is the only thing explaining what 256 means, and the names b and c hide that they are the scan code and the modifiers. The background method m_7286_ has the same problem with gx and gy, which are the mouse coordinates. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That uses the library's own name for the key, which beats a private constant of my own. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY and trim the comment down to why the code closes on the player. Behaviour must not change: the same key value triggers the close, and every other key still goes to super with the same arguments.

The ScreenTest test currently passes raw 65 and 256. It should use GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE instead. It still needs to check that A returns false and leaves the screen open, and that Escape returns true, clears minecraft.screen, and nulls player.containerMenu.